The layout editor's item-toggle dialog reads and writes the vpad, quick save, quick load and fast forward switches through layout accessors called showDown, showUp, showLeft and frameFit. These names say nothing about what they control, so the dialog and the layout class are hard to follow and easy to wire wrongly. The switches should have names that match their meaning, with no change in behaviour.

Right now the multi-choice dialog in EditLayoutActivity builds its checked array from isShowDown, isShowUp, isShowLeft and isFrameFit. Its click handler maps indices 0 through 3 onto setShowDown, setShowUp, setShowLeft and setFrameFit, then invalidates layoutView. Only a comment in EmuLayout explains that saveSettings stores these fields as vpadEnabled, quickSaveEnabled, quickLoadEnabled and fastForwardEnabled. So the naming trouble lives in EmuLayout. I'm renaming the fields and accessors there to isVpadEnabled / setVpadEnabled and the matching quick save, quick load and fast forward names. That makes the comment unnecessary, and isButtonVisible and saveSettings read cleanly. This call site has to follow.

I keep the index order the same, so the entries of title_array_editlayout_items still line up: 0 is vpad, 1 quick save, 2 quick load, 3 fast forward. The risk is swapping two of them, which would compile fine but toggle the wrong button. A test should set each checkbox and check that isButtonVisible reports the matching slot: 10 for quick save, 11 for quick load, 12 for fast forward, and the vpad slots for index 0. Any other callers of the old accessors probably need updating too.